When a question type is tapped, its first page is loaded in the background and then the question list opens. The type is not fixed at the tap: it is read again both when the request is built and when the list screen is opened. If the row is rebound or the list changes before the reply arrives, the wrong type can be requested or shown. The tapped type should be used throughout.

In the row's onClick, nothing about the tapped type is recorded. The subscribe callback, which runs later off the main thread, calls types.get(holder.getAdapterPosition()) to fill the "type" parameter of the getQuestions request. When the reply comes back, the consumer calls it again to put "type" on the intent for QuestionListActivity. The holder is recycled, so by either moment it can be bound to another row or have no adapter position at all. The request could then ask for one type while the list screen is labelled with another. A lookup could also fail outright.

I will read the type once at the top of onClick into a final local and use that one value in both places. I could add a position check in each callback instead, but that only detects the drift; it does not restore the row that was actually tapped. Capturing a value at the tap matches what the sibling screens do with concern and the tapped MajorNode. The remaining logic does not change: the length check on "result" and the raw JSON passed as "question". A test should tap a row, rebind or reorder the list before the reply arrives, and then check that the request parameter and the intent extra both carry the tapped type.